The Eko recording screen and the WAV playback thread each hard-code the stethoscope audio rate (4000 Hz), and the recording screen also hard-codes the ECG rate (500 Hz). If one copy changes and another does not, saved WAV headers and playback disagree and recordings play at the wrong speed. Please keep one source of truth for these rates, used by header writing and by both playback paths, with no change in behaviour. While in this code, replace the meaningless callback parameter names (such as "s", "s1" and "staff") so the Eko connection and upload callbacks read clearly.

Today the recording activity finishes a session by calling writeWAVHeader on the cached audio file with a literal 4000 and on the cached ECG file with a literal 500. Its playback setup separately sets a local sampleRate to 4000 before building an AudioTrack. PlayWavThread repeats 4000 in both branches: in the AudioFormat builder on Lollipop and later, and in the older stream-type constructor. Nothing ties these together. The header written to disk and the rate used for playback stay consistent only because every copy happens to hold the same number.

I want the audio and ECG rates defined once, in a shared constants class in the eko package, and referenced from every place above. That means importing it into the activity and into PlayWavThread. I could instead pass the rate into PlayWavThread from the activity, or read it back from the WAV header. Either would spread a one-value concern across constructors or file parsing. A static constant keeps each call site a drop-in replacement, so behaviour cannot drift.

The constant values have to stay exactly 4000 and 500. Existing saved recordings carry those rates in their headers, and PlayWavThread's comment about a 1024-byte buffer holding 128 ms of audio depends on 4000 Hz. The comment near the header writes still names 4000 Hz and 500 Hz, which remains accurate. Both AudioTrack branches must use the constant, or older devices would silently keep a stale literal. Other places that use these rates, such as waveform or filter code, probably deserve a check, though that work is separate from this task.

The renames are only for readability. In the activity, the trailing String in failedToConnectToDevice and deviceDidDisconnect becomes reason, and onUploadSuccess takes savedRecord instead of staff, since it is the uploaded PatientEkoRecord whose batch number may update the session. EkoHomeActivity implements the same callbacks, so I rename there too: errorDescription and reason in failedToConnectToDevice, reason in deviceDidDisconnect. Nearby small cleanups belong in the same pass. One is a local named weak in ADPCMManager that actually holds EDSignalQualityGood. Another is the informationService variable in ADTempManager, which really holds the temperature service. A third is a redundant double cast on pollFirst in EDDelayFilter. None of these alters logic.

A test should pin the sample-rate field of each written header: 4000 for the audio file and 500 for the ECG file. It should also check that the AudioTrack built for playback, in the activity and in PlayWavThread, reports the same rate as the audio header. That way a future edit to the shared value moves everything together instead of breaking playback speed.